The alert message screen, like several sibling screens, uses toast and reactive-stream calls with opaque short names. A reader cannot tell which thread the merge request runs on, where its result is delivered, or what the observer's default callbacks do. I want these calls expressed through the library's readable, named APIs, with behaviour unchanged: same toast text, same scheduling, and the same success and error handling for the message merge.

Today the merge path builds an observable from cloudIdArray and an IdTimeItem of newestId and newestTime, then chains .n(qh.a_2.c).k(vg.a_2.a()). Other fragments carry the comment "request on the io scheduler, results on the main thread", so these two calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer ch.j_2 takes a success consumer, an error consumer and two unclear defaults, ah.a_2.c and ah.a_2.d. Its argument order suggests these are the no-op completion action and the no-op subscribe consumer. The two "no message selected" branches show the warning through ToastUtils.c.

I switch these to the named equivalents: subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), an explicit LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(), and ToastUtils.showShort. I could collapse the observer into a plain subscribe call, but keeping an explicit LambdaObserver preserves the current shape. The same object is subscribed through observable.c and then added to model.disposables, and I leave that subscription and disposal handling as it is. The TaggedConsumer success path and the error handler stay untouched. The same renaming is under way in the click handler and the storage format fragments, so the imports need to match there too.

A test should check three things: the merge result reaches AlertMsgMergeSuccess on the main thread, an error reaches AlertMsgMergeError, and clearing the model's disposables cancels the request. Both empty-selection branches should still show message_no_selected_msg.